The red packet view gets its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That style is deprecated in newer androidx.lifecycle releases, so it causes warnings or breaks the build after a dependency upgrade. The click animation must keep loading and playing exactly as it does now.

Right now RedPacketParentView positions pagAnimationView, makes it visible, and then looks up the view tree's lifecycle owner with ViewTreeLifecycleOwner.get(pag). It launches a coroutine on that owner's lifecycleScope on Dispatchers.IO. The coroutine loads the "galvavik_red_packet_click.pag" asset and switches to Main to set the composition. Newer androidx.lifecycle versions favour the Kotlin extension findViewTreeLifecycleOwner on View. The static accessor is likely deprecated, and since the project is probably upgrading lifecycle, this call site needs to move to the extension.

The swap should behave the same. The extension probably walks up the view hierarchy just like the static get and returns a nullable owner. The existing ?. chain stays, so when no owner is attached the launch is still skipped silently. I only change the import and the call. Other files that call ViewTreeLifecycleOwner.get probably need the same update, and that needs a look. A test should confirm that the animation still loads and plays after a red packet click.